When a sprite switches its registration point to HOTSPOT in place, it visibly jumps instead of staying where it was drawn. The reported hotspot offset for HOTSPOT mode has the wrong sign. An in-place switch should leave the on-screen image exactly where it was.

Today getHotspotX and getHotspotY return hotX.d() and hotY.d() unchanged when mRegistrationPoint is HOTSPOT. Every other registration point goes through the bit tests on LEFT, RIGHT, TOP and BOTTOM. The comment describes the value as the amount the hotspot has been translated by. The in-place form of setHotspot probably moves x and y by the change in this value so the drawn image stays put. That only works if HOTSPOT reports its offset with the same sign convention as the named points. The raw hotX/hotY has the opposite sign, so the compensation goes the wrong way and the sprite shifts.

The smallest fix is to negate the value in those two HOTSPOT branches. The edge-based branches and the other callers' arithmetic stay as they are. I still need to check every other caller of getHotspotX and getHotspotY, including the draw transform, to confirm none of them relies on the old sign. A test should set up a Sprite at 50,40 with hotX 10 and hotY 4, switch it to HOTSPOT in place, and assert that the position becomes 60,44.